The support screen currently puts up a loading indicator while it fetches support info and shows an error message if the fetch fails. It should load its list quietly in the background: show the list on success, with no loading indicator or error message.

Right now getData calls showLoading on the caller's thread, then launches on Dispatchers.IO and fetches repository.getSupportInfo(). On State.Success it posts the mapped items to the SingleLiveEvent. Afterwards it calls showError with the message for State.Error and hideLoading for anything else. I want the fetch to run without touching the loading or error state. So I drop both ends together: the showLoading before the launch and the showError/hideLoading branch after it. Keeping hideLoading alone would make no sense without the matching showLoading. The success path stays the same and still uses postValue, because it runs off the main thread. I'll reword the comment so it says plainly that any non-Success state posts nothing and observers get no update on failure.

The test changes with this. It should drop the isLoading assertion and the signed-out scenario that waited for errorStringLiveData. It should keep checking the links, the contacts, the divider positions and the seven schedule entries. The test name and doc comment should no longer promise that a failure is shown. The imports only that scenario used (assertFalse, assertNotNull and App) go away.